The static helpers on the camera cover Realm proxy have names like c(), d(), h(), a(...) and b(...), with several overloads of a and b that differ only in their parameter lists. The proxies for the other models in the same module, such as RmCloudFile, use descriptive names like getFieldNames, getTableName, createColumnInfo and insertOrUpdate. This makes the camera cover proxy hard to read and makes the mediator's dispatch for it inconsistent with the other models. It is also easy to call the wrong overload. The helpers should have the same descriptive names as their siblings, and behaviour should not change.

The proxy's static API is one opaque set of names. c() returns the cached OsObjectSchemaInfo. d() returns the unmodifiable field name list, h() returns "class_RmCameraCover", and a(OsSchemaInfo) builds the column info. Beyond those, a and b are overloaded many times over. a covers the JSON import, the JSON stream reader, the plain copy, the single insert, the iterator insert, the detached copy and the in-place update. b covers copyOrUpdate and both insertOrUpdate variants. Only the parameter types tell them apart. Even the comment above fieldNames has to refer to "callers of d()", which says nothing about what d does.

The risk here is real, not just about style. Three a overloads take a Realm and an RmCameraCover as their first two parameters: one for the copy, one for the update and one for the insert. copyOrUpdate picks between them with a(realm, realmObject, object, cache) and a(realm, object, update, cache). Those two calls differ only in whether the third argument is an RmCameraCover or a boolean. Swapping them by accident would still compile and would silently turn an update into a copy. Insert and insertOrUpdate have different semantics, yet their only visible difference is the letter a or b.

I am renaming each method to the name its counterpart has in the sibling proxies, not picking new names. The sibling names are getExpectedObjectSchemaInfo, createColumnInfo, getTableName, getFieldNames, createOrUpdateFromJson, createFromJsonStream, copyOrUpdate, copy, insertOrUpdate, insert, createDetachedCopy and update. The mediator already calls RmCloudFileRealmProxy through those names, so after the rename the camera cover branches in the mediator read the same as the RmCloudFile ones. RmPtzPreset's proxy exposes getSchemaInfo and not getExpectedObjectSchemaInfo, but that belongs to another file and I am leaving it alone. I am not touching the short names that belong to other classes either, such as realm.b, realm.c, realm.v().a, or the a().c() and a().d() on RealmObjectProxy. The same applies to the realm.b mention in the stream reader's comment. Those names are defined elsewhere, and renaming them here would break the build.

After the rename, insert and insertOrUpdate each still have two overloads, one for a single object returning long and one for an Iterator returning void. That matches the sibling proxies, and the parameter types make those two cases clear. update stays package-private and static, and copy stays public. Inside copyOrUpdate, the canUpdate branch has to call update and the other branch has to call copy. This is the one place where getting the mapping wrong would change behaviour, so I will check it against the argument types and not against the old letters. The stale d() reference in the fieldNames comment changes to getFieldNames().

Every caller has to move together. In the mediator, the schema map, the field name lookup, the table name lookup, the column info factory and the single-object insertOrUpdate call need updating. The mediator's other dispatch paths probably call this proxy too: the iterator insert paths, plain insert, copyOrUpdate, the JSON factories and createDetachedCopy. They still need a look so that none keeps an old a or b call. Since a and b now no longer exist on this class, the compiler should flag any call I miss.

For tests, I want to check four things. The module compiles. getTableName still returns "class_RmCameraCover", and getFieldNames still returns id and coverUrl in a list that cannot be modified. Through the mediator, inserting a new RmCameraCover and then calling insertOrUpdate with the same primary key updates the existing row and does not add a second one. Finally, copyToRealmOrUpdate on an existing key goes through update and not copy, which pins down the one mapping that the compiler cannot check.